The chat message holders store the binding for their inflated content stub in fields with numbered names. SubmitResumeHolder uses binding2, GiftHolder also uses binding2, VoiceMessageHolder uses binding12 and ChatMsgTextHolder uses binding4. The numbers carry no meaning, and the same number shows up in unrelated holders, so readers cannot tell what the field holds without tracing bindContent. I want the holders to use one descriptive name for this field so they read alike and are easier to maintain. This is a naming cleanup only, and message display, theming, padding and click handling must behave exactly as before.

In SubmitResumeHolder the private field binding2 holds a SubmitResumeItemBinding. bindContent sets it from DataBindingUtil.getBinding on the view found by ViewIds.message_stub_content. If that view is missing, bindContent returns early and the field keeps its earlier value. getImageView, applyTheme and applyPadding read the field through safe calls, and the resume-specific part of bindContent reads the local through safe calls. bindContent also declares a local val named binding2 and copies it into the field with this.binding2. The local has the same name as the field, which makes that method harder to read.

Nothing is broken. The problem is the name. binding2 says nothing about what the binding is for. Other holders make this worse: GiftHolder has its own binding2 for an SvgaCardBinding, VoiceMessageHolder has binding12 and ChatMsgTextHolder has binding4. In every case the field means "the binding of the content stub", so I'll call it contentBinding in each holder. I thought about a type-specific name per holder, such as resumeBinding or svgaBinding, but the role is the same everywhere and the base class defines that role through bindContent and message_stub_content. A shared name tells a reader what the field is for in whichever holder they open. ChatMsgTextHolder already has a referenceBinding, and contentBinding reads naturally next to it.

The rename has to catch every use. In SubmitResumeHolder that means the field declaration, getImageView, the bubble background and text color calls in applyTheme, the nightType call on resumeImage, the container gravity block and the resume image and text blocks in bindContent, and applyPadding. I'll keep the local variable in bindContent, rename it to contentBinding as well and keep the this. qualifier on the assignment so it stays clear. Shadowing was already the pattern, and the explicit qualifier keeps it correct. The other holders get the same mechanical change to their declarations and every reference: onRecycled, applyTheme, the width calculation in VoiceMessageHolder and the gift click and SVGA path in GiftHolder. The fields are private, so no code outside each class can refer to them. I should still search each file so no old name is left behind.

Behavior should not change in any way. The early return when the stub is missing still keeps the previous binding. Null-safe access still lets applyTheme and getImageView run before bindContent. The theme and padding order in applyTheme stays the same: bubble background first, then padding. The SUBMIT_RESUME type check and the cast to InstantMessageContentBean.SubmitResume stay as they are.

No new tests are needed because there is no behavior change. A successful compile is the main check, since any missed reference fails the build. If there are existing holder tests, they should still pass. The useful checks are that the holder binds correctly, that getImageView returns the resume image after binding and null before it, and that theme application before any bind does not crash.